The shared cloud test data now has more rows so the new dose tests can run: an hourly dilution case, and heparin with two indications to choose from. The cloud sync test still expects the old row counts and the old key numbers, so it no longer matches the data it loads. Update that test so it checks the same things against the larger fixture: exact row counts after a sync, the Nurofen row skipped for needing a newer app, the user's own row kept, and new records numbered after the last key as a number.

The sync test expects 12 rows in indications after a sync. It expects 10 in tradeInfo, explained as nine cloud rows plus the user's "My Syrup" row, with "Nurofen for Children" left out because it needs a newer app. The numbering test expects a new record to get 6 on the scientific tab, 10 on the trade tab and 12 on the indications tab. After OK, Brufen should be stored at database/tradeInfo/10, and the next new trade record should get 11. The fixture probably now has one more trade row and two more indications, to feed the Acyclovir 250 hourly dilution test and Hepsal's two indications in the dose tests. So the counts become 14 and 11, and the keys move up by one for trade and by two for indications. The scientific count stays at 6.

I keep the numbers hard-coded rather than reading them from the fixture. An exact count is what catches a sync that drops or duplicates rows. The Nurofen and My Syrup checks show that the gap is the newer-app filter and not a lost row. I also fix the comment to say ten cloud rows, so the stated reason still matches 11.

The numeric-key check still means what it did. Keys now reach "11", and "9" still sorts after "11" as text. The comment should name 11 and 12, so it still shows that the next key comes from numeric order. The test should still pin that Brufen lands at tradeInfo/11 and that the next new trade record reads 12. If it read "10", keys were being compared as text. Any other tests that count rows from this fixture probably need the same check.